The presenters, RatingCountPresenter among them, build their event subscriptions through opaque single-letter types and methods such as i_2, .b(...) and .a(...). It is unclear which thread work runs on or where results are delivered. They should read in plain, named reactive terms, keeping the current behavior.

Right now subscribeRatingEvents returns an i_2 and chains .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and a final .b(this::handleRatingEvent) on the bus from ThemeColors. Only a success handler is passed, as the comment says. The letters hide what each step does, and the same pattern repeats across PurchasePresenter, PlaybackPresenter, MainPresenter, SplashPresenter and SearchPresenter. I want to express it as Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::handleRatingEvent). That is my reading of the two scheduler calls. It needs confirming that this mapping keeps the exact threading.

A local rename in one file would leave the others inconsistent, so I'm converting every presenter in the same pass. In SearchPresenter, c() and d() map to unsubscribe() and isUnsubscribed(), the callback type becomes Action1, and the map step stays in place. The RxJava and RxAndroid dependencies need checking in the build. A test should pin down that rating events are still delivered to handleRatingEvent on the main thread. It should also check that the returned Subscription can still be unsubscribed.